The connection broadcasts between the background connect service and the activities that listen to it are wired with hand-typed action strings repeated in several places, including the system Wi-Fi scan and connectivity actions. A single typo, or one copy edited without the others, silently breaks a connect, reconnect or shutdown path with no error at all. Each action should be spelled in one authoritative place and every sender and receiver should refer to it, so they cannot drift apart. Runtime behaviour should not change.

Right now the service's receiver filter and its onReceive branches compare against the literals "android.net.wifi.SCAN_RESULTS" and "android.net.conn.CONNECTIVITY_CHANGE". The activities use literals too. MainActivity, WelcomeActivity and CameraAdjustActivity register for and compare "adas connect success action", and MainActivity and WelcomeActivity also compare "adas connect failed action". MainActivity and WelcomeActivity send "close service action" and "adas reply conatunect action" to the service, which already registers for its own CLOSE_SERVICE and ADAS_REPLY_CONNECT_ACTION constants. Nothing in the compiler ties these copies together. The odd spelling of the reply-connect literal shows how easily they can diverge, though I still need to check that it matches the constant's value.

For the system actions I'll use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which carry the same strings, so the filter and the two onReceive branches behave the same. I could have added app-level constants for these. The framework already defines them, though, and duplicating them just moves the problem somewhere else. The app's own actions have one natural owner, ConnectService, since it sends the success and failed broadcasts and receives close and reply-connect. So the activities should read ConnectService.CLOSE_SERVICE, ADAS_REPLY_CONNECT_ACTION, and a success and a failed action constant. I need to check that these exist and are public. CameraAdjustActivity needs a new import, and MainActivity and WelcomeActivity probably import ConnectService already.

The service's own sends of the success and failed actions probably need the same treatment, and that still needs a look. A test should send each action and confirm the matching receiver still fires: scan results trigger the rescan logic when the app isn't paused, a connectivity change triggers the reconnect check, and close and reply-connect reach the service.